The zoom gesture detector's touch handling switches on bare integers (0, 1, 2, 5, 6) for the masked action, with a comment explaining which MotionEvent action each number means. This is hard to read and easy to get wrong. Each case should say by its own name which action it handles, so the logic can be checked at a glance and the mapping comment is no longer needed. Behaviour must not change.

Right now the fallback branch of the detector switches on event.getActionMasked(). Case 0 keeps a copy of the down event. Cases 1 and 6 clear zooming and call onZoomEnd. Case 2 handles movement while zooming. Case 5 starts a zoom and records startEvent and startSpacing. The only link between those numbers and their meaning is a comment above the switch. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Then I'll drop the comment, since the code now says the same thing. Other files are getting the same cleanup for layout params, storage state, orientation and styleable indices.

These are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. That includes the existing quirk where onZoomEnd fires on an up event with no prior zoom start. The other comments and the case bodies stay untouched. MotionEvent is already used in this file, so no new import should be needed. A test should feed down, pointer-down, move, and pointer-up events and check that the listener callbacks and the zooming state match the current behaviour.